The rain-puddle renderer is hard to read and review. Its blend setup passes raw GL enum numbers such as 770, 771, 0 and 1, so a reader has to look up what the factors mean. It also mixes qualified and unqualified GL calls and refers to its own static field through the class name. On top of that, the file carries a pile of imports it no longer uses. I want the GL calls written with their symbolic names, in one consistent style, and the dead imports dropped. The rendered puddles and the GL state left behind afterwards must stay exactly as they are now.

Right now the draw path in RainPuddles calls RenderSystem.blendFuncSeparate(770, 771, 0, 1). It calls GL20.glBlendEquationSeparate qualified, even though the rest of the file uses static imports, because glUseProgram, glBindVertexArray and GL_FUNC_ADD already appear unqualified. It binds RainPuddles.buffer through the class name. The restore block in the finally path also uses GL20.glBlendEquationSeparate(bf[4], bf[5]). None of this is wrong, but the numbers are opaque. A reader can't tell at a glance that the alpha factors are ZERO and ONE, which means the target's alpha is kept.

The cause is just accumulated style drift. The fix is to spell the four factors as GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO and GL_ONE. These resolve through the existing static import of GL11.*, and their values are exactly 770, 771, 0 and 1. For the qualified call, I'll call glBlendEquationSeparate unqualified in both places. I'm fairly sure the file already statically imports the GL20 members, since glUseProgram is used bare. I still need to confirm that, because if the unqualified name doesn't resolve, compilation fails rather than behaviour changing.

I could add a small local constant for the blend preset, but the sibling passes in other files are moving to the LWJGL names inline, for example GL11.GL_SRC_ALPHA in NativePasses and HorizonAtmosphere. Matching that keeps a single convention across the renderers. A file-local constant would just add another name to learn. Here the bare GL11 names fit, because this file already uses the static-import style.

The buffer change needs one careful check. Dropping the RainPuddles qualifier is only equivalent if nothing named buffer shadows the static field inside that try block. That rules out a local variable, a lambda parameter, or anything inside the surrounding method. State is a nested class, and its fields aren't in scope there. I'll still read the whole method to make sure no local named buffer has crept in. If one exists, the bare name would silently bind to it instead of the field.

For the imports, InputStream, Iterator, Map, ClientLevel, LocalPlayer, Resource, Vec3 and GL20 look unused once the GL20 qualifier is gone. HashMap, LinkedHashMap, ArrayDeque and ResourceProvider stay. If a later pass flags any removed type as still used, for instance a Map-typed variable somewhere, the compiler will say so immediately. Beyond this file, the other renderers are getting the same treatment for their own magic numbers, so it's worth grepping for leftover 770/771-style literals.

Nothing here changes runtime behaviour, so the thing to pin down is equivalence. The blend state set before the puddle draw should still read back as SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ZERO, ONE with FUNC_ADD for both equations. The state captured before the pass should be restored identically afterwards, including the blend equations, program, VAO and array buffer binding. A render-state snapshot test around the pass, or at least a careful in-game comparison, would catch any accidental difference. A clean compile with no unused-import warnings confirms the cleanup part.